The custom template's day-count stepper is wired through parameters named as if they were a page index and a page-change callback (and elsewhere a max count and header content). That misleads anyone reading or changing the template day screen. The names should say what the values are, without changing behaviour.

`TemplateDays` takes `page` and `onPageChange` and passes them straight into `FilterListBuilder`. There they arrive as `maxCount` and `headerContent`, and only for `CycleLength.CUSTOM` do they reach `DayCountContent` as the stepper's value and change callback. So one number and one callback carry three sets of names, and none of them is "day count". In `ScheduleScreen` the same value sits in `pageState`, next to `dayState` and `index`, which are equally vague. Renaming everything to `dayCount` and `onDayCountChange` (`dayCountState`, `templateState`, `requiredDays` in the screen) names the thing once, end to end.

I rename the parameters rather than wrap them in a new type, because nothing about the data or flow changes. The callers have to change with it: `ImportOptionRow`, the `ScheduleScreen` constructor and fields, and `FilterListBuilder`'s fields. Argument order stays the same, so a positional call can't silently swap meanings. The remember keys in `ScheduleScreen` still check only the template, selected and mode states, so `dayCountState` stays captured but not checked, as before. A test should confirm that a custom template still shows the stepper before the day selector and that stepping updates the count. It should also confirm that non-custom kinds show no stepper.